Callers outside TimeResolution's package build resolutions from bare integers such as 1, 2, 6, 8, 16 or 100. Comments are needed to say what each number means, and a wrong number goes unnoticed. The resolution codes should be usable by name from any package, so call sites read as MINUTE, HOUR and so on.

TimeResolution already defines named codes: NONE, SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR and FOREVER. They are package-private, though. Classes in other packages, such as ThinSimRemoteSupport, ThinUtil, InternalLogServer and the safe-time writers, probably cannot reach them, so they pass literals like new TimeResolution(2) with a comment saying it means minute. Comparisons like getResolution() > 6 hide the meaning the same way. Making the existing constants public is the smallest fix. The values stay unchanged, so serialized data and serialVersionUID are unaffected. Adding an enum would change the constructor signatures and the serialized form, which is more than this needs.

Then every call site should use the names. That covers the ThinSimRemoteSupport live resolution list and its HOUR and YEAR thresholds, TimeAccum's NONE, InternalLogServer's FOREVER, and DAY, HOUR and MINUTE in the writers and in ThinUtil. The old numeric comments can be reworded. The remaining hidden callers still need a look. A test should pin each public constant to its current integer value.